The share helper class does not compile against the real Kotlin standard library. It imports StringsKt from a short package named nr, and it calls Intrinsics helpers and a string-split helper under one-letter or synthetic names that the published kotlin-stdlib does not expose. The class should build and link against the ordinary kotlin.text and kotlin.jvm.internal APIs. Share path formatting, scene-id mapping and the scene-config check should behave as before. Other classes in the module need the same cleanup so the whole module builds against the standard library.

The share helper currently imports StringsKt from nr. It null-checks the results of String.format with Intrinsics.c and the sceneId argument of transformSceneId with Intrinsics.g. It reads the "key_use_share_new_scene" config value and splits it on commas through StringsKt.split$default, passing a mask of 6 and a trailing null. Those names are unclear and do not match the public kotlin-stdlib surface, so the class either fails to resolve or depends on a private copy of the library. In the stdlib, Intrinsics exposes checkNotNullExpressionValue and checkNotNullParameter, and kotlin.text.StringsKt has split. Another class in the module has the same problem with Function0, Lambda, Regex and MatchResult, so this is a module-wide fix, not a local one.

My plan is to point each call at its documented stdlib name and keep the messages and arguments as they are. The String.format null checks become checkNotNullExpressionValue with the same "java.lang.String.format(locale, format, *args)" text. The sceneId check becomes checkNotNullParameter with "sceneId". For the split, I could keep the $default form with its mask, but calling split directly with ignoreCase false and limit 0 states the intent clearly. Those are the values the mask 6 probably stood for, so the result should be unchanged. I still need to confirm that the split overload taking a String array, boolean and int resolves from Java.

For edge cases, a null config value still skips the loop through the existing null check. An empty result from the split still hits the isEmpty branch. The remaining call sites in the module need the same treatment. A test should pin down three things: the split on a comma-separated config value matches the expected scene ids, transformSceneId throws on a null argument, and the generated video share path still has the expected refer, type, id and entityid parameters.